The javelin trident's area blast has its radius and peak damage fixed in code at 6 blocks and 48 damage. Balancing it means editing and rebuilding. The same is true of the related javelin ranges, the healer's aura numbers and the cavalry movement timings. I want the blast radius and damage to come from the mod's central configuration, like the rest of those combat numbers, so balance can be tuned in one place. While I'm in the entity, I also want to tidy a redundant cast in the constructor and an awkwardly named local.

Right now the explosion handler in ArmyTridentEntity sets `radius` to a literal 6.0. It then computes each victim's damage as 48.0 scaled linearly by 1 − d/radius, and skips any hit of 0.5 or less. Because both numbers are hard-coded, this entity is out of step with the wider push to route tuning values through ModConfig. The javelin behaviour, infantry heal aura and horse movement code are all being moved onto ModConfig at the same time. So I'll read `radius` from ModConfig.JAVELIN_EXPLOSION_RADIUS and the peak from ModConfig.JAVELIN_EXPLOSION_DAMAGE, and import ModConfig here.

I'm keeping the falloff shape and the 0.5 cutoff as they are. Only the two magnitudes are meant to be tunable. Making the cutoff configurable too would add a knob nobody has asked for. One edge case to watch: `radius` is a divisor. A configured value of zero would produce NaN or infinite damage. I should probably check that ModConfig gives it a sane positive default. The comment about the falloff still mentions 48 at the center and 24 at d = 3. Those numbers are now only true with the default values, so the comment could mislead.

The smaller cleanups don't change behaviour. The constructor casts `type` to `EntityType<? extends ThrownTrident>`, which is unnecessary because `EntityType<? extends ArmyTridentEntity>` already satisfies the super constructor. Inside the loop, `owner2` can become `owner`. I need to make sure that name doesn't clash with anything else in scope within that method. A test should confirm two things. With the default config, the blast still deals the same damage at a given distance. When the config values change, the radius and the center damage change to match.